Feature prompts can be offered as notifications, but a feature can only be launched immediately today. A notification's tap needs to launch the feature the same way a direct start does. Each notification should open its own feature, not another notification's.

Right now FunctionLauncher.start builds an Intent for HiboardLauncherActivity, puts the HiboardLauncher under "key_launch", adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. A notification needs a PendingIntent instead. I don't want a second copy of that intent setup, so I pull it into one private builder that start and a new PendingIntent-returning method both use. Then a tap and a direct start carry the same extra and flags. The notification code can call this with its notification id.

PendingIntents that match on intent filter equality get merged, and extras don't count toward that match. Two notifications with the same component and a shared request code would collide. So the caller passes a requestCode, which is probably the notification id, to keep the launches apart. FLAG_UPDATE_CURRENT refreshes the extras when the same id is posted again. A test should check that the posted notification's contentIntent holds the launcher under "key_launch" and that opening it behaves like a direct start.